The legal page view model names its backing live data `_legalModal`. That reads as a misspelling of "model" and could be mistaken for something to do with a modal dialog. It should be spelled properly so the code says what it means. This is part of a wider cleanup of unclear short names, and behaviour must not change.

`LegalViewModel` holds a private `MutableLiveData<Result<LegalPage>>` called `_legalModal` and exposes it as the read-only `legal`. `fetchPage` launches in `viewModelScope`, collects `repository.fetchLegalPage(type)` and assigns each result to that field. The field has nothing to do with a modal. The name is a typo for "model", and it invites a reader to go looking for dialog logic that isn't there. Renaming it to `_legalModel` fixes that.

The field is private, so only this class refers to it: the declaration, the initializer of `legal`, and the assignment in `fetchPage`. The public `legal` property keeps its name and type, so observers need no changes. I'm doing the same kind of cleanup elsewhere at the same time, with `ab` becoming `answerBinding` in the question fragment and `b` becoming `block` in the news detail module builder. None of this adds behaviour. A test is probably not needed beyond confirming that the build still compiles and that existing view-model tests still see results arrive on `legal`.